The main shell screen has fallen out of step with the reworked client service interfaces and helpers. Its bonus service field still has the type of the wider career/gift binder, the cash label at startup reads the old session chips field, and the league timer and alert builder calls use old method names. The screen should build against the current APIs and show the same total balance as the send-chips screen.

ShellActivity keeps `service2` typed as CareerService. That interface is now the binder for the gift (mega bonus), the royal mega bonus and the career data, and it extends BonusService. As far as I know the shell only uses bonus operations through that field. AppService2 hands out the two binders separately through getCareerService() and getBonusService(). So I type the field as BonusService and swap the import. I could keep CareerService, since it is a subtype, but then the shell would ask for a wider binder than it uses. I still need to check where `service2` is assigned and every place that calls it, so that none of them depends on a method that only CareerService has and that the assignment uses the matching getter.

The startup cash label calls updateCashChips with `sessionCache.chips`. SendChipsActivity now reads `sessionCache.totalChips`, so I use the same field here and both screens start from the same number. In the league block the timer is only shown when `remain` is under 24 hours. There the call becomes `leagueTimer.start(remain, true)` in place of setTimeLeft, and the condition stays as it is. The non-cancelable dialog built with listener 19 now opens through `b.show()` in place of `execute()`. A test should check three things: the cash label shows totalChips at startup, the timer appears and runs only when less than 24 hours remain, and that dialog still opens and cannot be cancelled.